The dialog item in WcmDlgItemImpl can crash with a NullPointerException in two places. One is while clearing its contents when some entries of the contents array are empty. The other is in the version-check error path when the item has no parent. Separately, asking for the previous or next lifecycle state can return a neighbour of the wrong state. It should return nothing when the current state is not actually found in the state list.

The clearing loop calls clearContents() on every element of m_contents, but the array can probably hold nulls when not every slot was populated, so one gap aborts the cleanup. Likewise, the catch block in the version check calls m_parent.setDirty() without checking m_parent, which turns a handled failure into a crash for an item without a parent. In both places I'll guard with a null check and keep the rest as is. The loop still nulls each slot, and the catch still returns false.

The lifecycle navigation only checks that m_currentStateIndex lies within bounds before stepping to the neighbour. If the index is stale or was left at a default because m_currentState isn't in m_lifecycleStates, the methods return a neighbour of the wrong state. Rather than reworking how the index is tracked, I'll have both methods also return null unless m_lifecycleStates[m_currentStateIndex] matches m_currentState, compared ignoring case. The existing <= 0 and >= length-1 checks run first, so in each method the array lookup only happens at an index past the one bound that method checks. Tests should cover arrays with null slots, an item without a parent, and a current state that is absent from the state list or differs only in case.